The splash screen starts its follow-up screen for a result through launcher and contract types whose origin is unclear, rather than the standard AndroidX activity-result API. The encoded config source is also hard-coded in the activity, so changing it means editing Java code. The splash should use the standard API, and the encoded value should live in app resources, with the screen behaving exactly as it does now.

Today `SplashActivity` declares its `launcher` as `f.ActivityLauncher<Intent>` and registers it in the constructor with `new g.StartActivityContract()`, routing results to `onResult`. It is unclear what these two types are. The file already imports `androidx.activity.result.ActivityResult` for the callback, so the natural replacement is AndroidX's `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. That contract hands an `ActivityResult` to `onResult`, so the callback stays as it is. Registration stays in the constructor, which is allowed because it happens before the activity reaches STARTED. Per the existing comment, any result other than RESULT_OK still moves on to the next screen after the usual delay.

The encoded string passed to `CipherUtil.decrypt` is a literal inside the try block. I'll move it to a string resource and read it with `getString(R.string.config_source)`. Reading it in the same place is fine because the context is attached by then. Reading it in the constructor would not be. The resource has to hold exactly the current value; otherwise decryption fails and, as the comment notes, no load starts and no next screen opens.

Other work follows from this. I need to add the resource entry, and check whether the `f` and `g` classes are used anywhere else before deleting them. Tests should pin down three things: the launcher is non-null after construction, `onResult` handles RESULT_OK and other result codes as before, and the resource value decrypts to the same source the literal did.